The menu tests for the music, calendar and favourites lists insist that no cursor is left open once a list is on screen. That pins list building to an eager read-and-close approach and blocks list code that keeps its query open while the list is shown. The tests should check what the lists show and launch, not when cursors close.

Today musicListsTheTracksThatAreNotRingtonesAndPlaysOne, calendarListsTheWeeksEventsAndOpensOne and favouritesCallTheirNumberAndTheirTitleOpensTheStarredContacts keep the PhoneProvider returned by register only so they can assert openCursors is 0 right after the fan opens the list. A list probably has good reason to hold its cursor while it is displayed, for example to read rows as needed, so these checks test how the list is built rather than what it does. I will drop those assertions and the now unused local variables, and keep calling PhoneProvider.register for its side effect. In the music test I will narrow the comment to say only that the measuring players are released, since that check stays.

The missed-call count is a different case: a count has no reason to hold a cursor, so its openCursors check stays. I will reword its comment so it speaks only of the count, not of lists. Whether list cursors are closed later, when the fan closes, still needs a look, and may deserve its own test. The tests still pin the visible items and the launched data URI.